The collections test only checks that a favoured product shows up in My Collections. It never checks the reverse path: opening that product from the list and un-collecting it on its detail page should make it disappear from the list. That round trip is what users do. Today a stale list after un-collecting would go unnoticed. The test should cover it.

Right now the collections test adds product "1001" through the API and opens MyCollectionsActivity from the Mine screen. It then waits until the recycler view holds one row and stops there. I want to extend it. It should tap that row, which opens SkuDetailActivity, then press the collect toggle on the detail page, which is the rightText in that page's ListPageBinding3 layout. After that it waits for the list to reach zero rows. This pins down that un-collecting on the detail page reaches the server and also refreshes the collections list when the user comes back. I am renaming the test so the name states this.

One catch: under Robolectric the recycler view may have no laid-out children, so getChildAt(0) can come back null. Before clicking I measure it and then lay it out at a fixed size, 1000 by 2000, so the first item view exists. I am clicking the real item view rather than starting the detail activity by intent, because the click also checks that the row is wired to open the right product. Whether the list refreshes on resume or through an event still needs a look if the wait for zero rows fails. The two new imports, for ListPageBinding3 and SkuDetailActivity, go with this.